The test classes for game-folder access, the list screens and the world analyzer each carry their own copy of the same setup: resetting the app's statics, registering content providers and system services, picking the game folder through the app's dialogs, waiting on the main looper and finding dialog text. The copies drift apart and make every new test heavier to write. I want one shared place for these steps, used by all three. The settings "change method" test should also prove that changing the method forgets the previously stored access choices, not only the picked folder.

Right now the game-folder test has its own `text(int)` wrapper around `activity.getString`, and a private `pickFolder()` that walks method 1 of the folder picker: it clicks `method_saf`, asserts the SDK 35 warning `files_app_higher`, continues, picks `saf_method_1`, confirms with `ok`, checks the started intent is `ACTION_OPEN_DOCUMENT_TREE`, feeds back `TREE` and idles. The list fixture keeps a near twin of that flow alongside its own `resetLists`, waiting helpers and a fake documents provider. The analyzer test imports its own `ContentProvider`, `MatrixCursor`, `ShadowContextImpl`, `InputMethodManager` and related classes for the same reasons. Three copies of one setup are the real problem. A change to the dialog sequence has to be made three times, and a missed copy breaks only some suites.

The cure is to grow the existing `AppTestSupport` into the single home for this. It already handles a fresh app state and dialog lookup for the start and folder tests. It gains `resetApp` covering prefs, storage root, Shizuku, the bridge listeners, the list statics and the analyzer state. It also gains service registration, `waitFor`, `show` for navigating to a destination and idling, `string` for resource text, `findInDialogs` in place of `showingDialogWith`, and `pickGameFolder(activity, tree)`. `clickDialogButton` gets an overload that takes a string resource id, so callers stop wrapping every id. I prefer this to a base test class because the list and analyzer tests already use static imports and their own fixtures, and a class hierarchy would fight Robolectric runner setup for no gain.

In this file the pieces map directly. `choiceOffered` becomes a `findInDialogs(string(R.string.choose_method))` check. `pickFolder()` disappears in favour of `pickGameFolder(activity, TREE)`, which probably keeps the warning assertion and the tree-intent check, and that needs a look. Navigation to `nav_settings` goes through `show`. The cancelled-picker, go-back, storage-root and Shizuku tests switch to the id overload of `clickDialogButton`. The cancelled-picker test deliberately stays hand-written because it takes `saf_method_2` and answers `RESULT_CANCELED`, a path the shared helper does not take. The Shizuku-running test keeps its `NullPointerException` catch unchanged.

The settings test also gets stronger. Changing the method should do more than make `getPrimaryDocFile` return null. It should drop the stored flags belonging to the earlier method too. I seed seven prefs keys, held as encoded longs and passed through `StringDecoder.decode`, set them to true in `PrefsStore`, click `changetmmethod`, and assert that none of them is still contained. The keys stay encoded. I need not know what they say, only that the app clears them. The test is renamed to say it forgets the old method. Whether the app's settings code already removes all seven keys still needs checking, and if it does not, the app side has to change with the test.

Edge cases matter here. `PrefsStore.getInstance(activity)` must refer to the same store the app writes to. That holds only if `resetApp` clears the singleton before the activity starts, otherwise the seeded values could land in a stale instance and the assertions would mean nothing. The `thirdRoot` test relies on restart keeping prefs while statics reset, so `resetApp` must not wipe the store's backing file.

The list fixture and the analyzer test shed their duplicated imports and helpers and use the shared ones. The whole suites should still pass. The tests should pin down that a picked tree resolves to the tree's document URI, that cancelling brings the choice back, and that changing the method clears both the folder and every seeded key.